The attendance screen's code is hard to read because several names say nothing or say the wrong thing. The static progress counter that the attendance upload reports and returns is called QidVal, which has nothing to do with attendance rows. The variable holding the file-provider URI for the downloaded PDF is named as if it pointed to an APK. Three class-label lines end in a stray double semicolon. The marks screen has the same counter name. Clean these up so the names match what they hold, without changing how either screen behaves.

In the attendance upload task, each row that is inserted increments a local counter i. The counter is then written as text into the static field QidVal, passed to publishProgress, and finally returned from the background method. The name QidVal does not describe any of this. The field's own Javadoc calls it a progress counter for insertAttendanceLog, and the comment beside the increment explains that it holds the last count. Anyone reading the upload loop has to rely on those comments to learn what the value means. I want the name to say it on its own, so I am renaming it updatedCount. It is the count of rows updated or sent, kept as a String because publishProgress and the return value use it that way.

This is a rename and nothing more. The field stays static and keeps its String type and its empty-string initial value. It is assigned, published and returned at the same points as before. The comment beside the assignment refers to the field by name, so it needs the new name too. Otherwise it would describe a variable that no longer exists. The Javadoc on the field still reads correctly and needs no edit. The static field still carries the last count across sends and across activity instances, and that behaviour does not change here. It is a separate problem and needs its own change.

MarksActivity has its own static QidVal, with a Javadoc saying it holds the number of marks rows sent by the latest upload. I am giving it the same name, updatedCount, so the two screens read alike. While I'm there, its ListView field is called recyclerView even though it is a plain ListView. I am renaming it listView and updating every setAdapter(null) call and the findViewById assignment. The layout id R.id.recycler_view stays as it is, because changing it would mean editing the layout resource as well. Before finishing, I still need to search the project for any other reference to either QidVal or to MarksActivity.recyclerView. A static field could in principle be read from another class, and the build would catch that, but I would rather know beforehand.

The PDF-opening code builds a content URI with FileProvider.getUriForFile and sets it on an ACTION_VIEW intent with type application/pdf. The variable is named apkURI, which is misleading, because this path opens a PDF and installs nothing. I am renaming it contentUri. That matches what FileProvider returns and sets it apart from the plain file uri built in the pre-N branch. The provider authority string, the flags and the MIME type all stay exactly as they are.

The three class-label builders in the spinner loaders each end with ";;". The extra empty statement is harmless to the compiler but looks like a typo. I am removing it in all three places. The string concatenation, including the " - P" period suffix in the third loader, does not change.

No behaviour should change, so there is little to test. The project should compile with no remaining references to the old names. A manual check should confirm that an attendance send still shows the row count, that the spinner labels look the same, and that a downloaded PDF still opens in a viewer on Android N and later.